HomeActivity does not compile against the current project. It calls the AndroidX loader, action bar and night-mode APIs through unclear short names such as androidx.loader.app.a_2, e.b_2, e.d_2.G and p0.c_2, which do not resolve to the real library types. It also still refers to classes and fields that were renamed elsewhere: MarkedActivity, the old FavoritesActivity package, AppState and the analytics field. The home screen should build and behave exactly as before, using the real AndroidX APIs and the project's current class and field names, so it matches the sibling activities that were already brought in line.

Right now HomeActivity implements androidx.loader.app.a_2.a_3<Cursor> and overrides q, s and j. It holds the host as e.b_2, toggles night mode with e.d_2.G, and gets the action bar through L(), then calls w, r, u and x on it. It builds loaders with p0.b_2 and starts them through androidx.loader.app.a_2.b(hostActivity).c and .e. None of these names are real AndroidX types or methods, so the class cannot compile. The same pattern is being cleared out of ChapterActivity2 and HighlightsActivity, and those now use LoaderManager.LoaderCallbacks, Loader, CursorLoader, ActionBar and AppCompatActivity. HomeActivity should follow the same form.

The mapping follows from how each call is used. q(int, Bundle) returns the loader, so it is onCreateLoader. s receives a cursor and swaps it into the adapter, so it is onLoadFinished. j swaps in null and closes the old cursor, so it is onLoaderReset. The first call on id 112, made during setup, is initLoader. The three tab listeners use restartLoader because they have to re-query after highlightTab changes currentUri. The action bar calls line up, in order, with setDisplayShowTitleEnabled(false), setCustomView(titleView), setDisplayShowCustomEnabled(true) and setElevation(0f). e.d_2.G(int) becomes AppCompatDelegate.setDefaultNightMode. I keep the literal values modType, 1 and 2 as they are, so the toggle still only moves between 1 and 2.

Other names have to follow the rest of the project. The sibling files import selsatec.bible.free.english.ui.FavoritesActivity and activities.HighlightsActivity, so the Marked menu entry has to launch HighlightsActivity. They also use AppGlobals instead of AppState, and analyticsTracker with trackScreen and trackEvent instead of analytics with logScreen and logEvent. In HomeActivity that means AppState.selectedTestament becomes AppGlobals.textKey. bindApp should receive BibleApp.getInstance(). I still need to confirm that BibleApp exists and that AppGlobals.textKey is a String field. I also need to check that BaseActivity declares analyticsTracker with those method signatures, since every null check depends on it. I keep all event labels exactly as they are, including "Chapter menu" on the Daily and Random items, so analytics data stays continuous.

I could leave the odd names and add aliasing shims, but that keeps the code unreadable and out of step with the sibling files. Using the real types directly is the smaller and clearer route. I am not moving to ViewModel or Flow, because that would change behaviour.

For edge cases, onCreateLoader still falls back to BibleProvider.getInstance().booksUri when currentUri is null. onLoadFinished still ignores a cursor that is null or already closed. LoaderManager.getInstance wants a LifecycleOwner and ViewModelStoreOwner, and an AppCompatActivity is both, so hostActivity works. The tab listeners must keep calling highlightTab before restartLoader; otherwise onCreateLoader would read a stale currentUri.

A test should check several things. Launching HomeActivity shows the book grid from loader 112. Tapping each tab restarts the loader with that tab's URI. The night menu item flips the default night mode between 1 and 2. The Favorites and Marked items start ui.FavoritesActivity and HighlightsActivity. With a null analyticsTracker, the menu items still navigate and the title tap does not open the rating dialog.